After login, a CES connection whose type is not "Device" never saves its session id, even though its SAML tokens and VSIDs get cleared. Later code that needs the current session then works with a missing or stale one. Every connection type should store its session id.

CesWebRtcStatusHandler splits on a case-sensitive connection_type.contains("Device"). The Device branch persists the WebRTC capability and, going by its comment, keeps the session id. The other branch resets the DVR map, clears SAML tokens and VSIDs, and readjusts the toolbar height. It never writes cesDetails.session, so after a non-Device login the stored session id is probably left over from an earlier login, or absent.

I'll call UserPreferencesHelper.persistSessionID with cesDetails.session and presenter.viewInterface.context() at the end of the non-Device branch. I could hoist one call above the if. Keeping it in the branch leaves each branch's ordering as it is, so nothing earlier sees a new session id sooner than it does today. I'll rewrite the comment to say that Device keeps SAML tokens and VSIDs while other types clear them, and that both store the session id.

A test should use a non-Device type, including a lowercase "device", which still falls into the else branch. It should check that the session id is persisted and that tokens and VSIDs are cleared.